The grill screen's "next" control has no test proving it does anything. Tapping it should open the station picker (the RenraRia onboarding activity), so a user can choose a station. A regression here would quietly strand users, so the behaviour needs to be pinned down by a test.

GrillFragmentTest already covers the play, pause and loading icons, but nothing checks what tvNext in the fragment's binding does. The intended behaviour is that tapping it launches RenraRiaActivity, the station picker. Because that is a separate activity and not a nav destination, I can't assert it through home.navController the way the other screen tests do. Instead I'll use Robolectric's shadowOf(home).nextStartedActivity and compare the component's class name to RenraRiaActivity. That also means importing both Shadows.shadowOf and RenraRiaActivity into this test file.

The test follows the existing pattern. It opens HomeScreens, navigates to R.id.grillFragment, calls HostStart.settle(), fetches the current fragment as GrillFragment, clicks tvNext, then settles once more. nextStartedActivity returns null if nothing was launched, so reading component off it makes a missing launch fail the test loudly. The assertion fixes the exact target activity, so a wrong destination fails too. I still need to check that the fragment starts the activity from the host rather than from some other context. If it did, the shadow of home would not record the launch.